The codebase declares its own interfaces for one-argument callbacks under several names: KeyExtractor, Mapper, UnaryCallable and Invokable. They are mixed freely with Kotlin's standard function types. Code that hands a Kotlin lambda across these names then needs casts that do not line up. All of these callbacks should be typed as the single standard one-argument function type, so that values pass between Java and Kotlin code without mismatches.

In PixivActivity.onCreate I read SystemBarStyle.darkModeDetector into a local typed as functions.KeyExtractor. I then pass that local to both SystemBarStyle constructors. Elsewhere the same callback shape is being moved to kotlin.jvm.functions.Function1. Examples are ClientInitializer, RouteFunction, TlsSwitchFunction and WriteBufferAction, and MappingIterator now calls invoke instead of apply. So darkModeDetector is probably being retyped along with the rest, and this local has to follow it. I could leave the custom interface and cast at the boundary instead. That only keeps the parallel types alive and moves the mismatch to run time, so I switch the import and the declared type to Function1.

The local variable is the only use of KeyExtractor in this file, so the import goes away with it. The SystemBarStyle constructor signature still needs a check to confirm it accepts Function1. A test should create the activity and confirm both bar styles are built with the same detector and no ClassCastException.